Several Robolectric test classes each carry their own copy of the same loop. The loop re-raises a Pusher event until the app reacts, pumps the main looper, and points Rx's main-thread scheduler at that looper. A quieter copy lets real-time Pusher events drain. These copies drift apart and clutter the tests. The tests should share one wait-for-Pusher behaviour and one settle behaviour, with no change to what each test checks.

In PusherEventsTest, `await` sets the RxAndroid main-thread handler to `AndroidSchedulers.from(Looper.getMainLooper())`. It then loops 40 times: check `seen()`, call `raise()`, sleep 250 ms, and call `AppDriver.idle()`. At the end it force-unwraps `seen()`. ProfileFragmentTest, JobDetailsActivityTest and AccountSettingsTest each repeat the same body in slightly different shapes. JobListFragmentTest has a private `settle()` that sleeps 50 ms and idles, 40 times. I want one copy of each on `AppDriver`, since `idle()` already lives there. The shared loop answers a nullable result so each caller decides how to fail.

Callers therefore adapt. PusherEventsTest adds `!!`. AccountSettingsTest falls back to `last { it.isShowing }`, which throws if no dialog shows. The boolean callers turn their check into a nullable with `takeIf`, and they keep `assertTrue(shown())` afterwards. The Rx and Looper imports leave the tests where nothing else uses them. AccountSettingsTest's imports still need a look, because other code in that file may use them. The existing tests are the check. They should pass unchanged, and the 40-try, 250 ms bounds stay the same.